Every binding class makes sure DataBindingUtil is initialized before it inflates or binds a layout. Today each one reads an oddly named static field, `a`, into an unused `DataBinderMapperImpl` local. That ties the bindings to an unclear member and a concrete mapper type. The init step should go through DataBindingUtil's normal public API, and inflate and bind should behave exactly as before.

In this binding, the one-argument `inflate`, the three-argument `inflate` and the one-argument `bind` each begin by assigning `DataBindingUtil.a` to a local `mapper` that is never used. They then delegate to the overloads that take a null component. The only point of that read is to force DataBindingUtil's static initialization. But it depends on a field whose name says nothing and on the `DataBinderMapperImpl` type. I want the same class-initialization side effect through the public static `DataBindingUtil.getDefaultComponent()`. I call it as a bare statement and discard its result, because the null component passed on still selects the default.

I am not adding a separate "ensure initialized" helper. Touching any static member of DataBindingUtil already triggers its initializer, and getDefaultComponent is already there. The same swap is needed in every binding class: the dialog, activity, reader-page and book-rewards bindings, and probably others. Each of those files may then have an unused `DataBinderMapperImpl` import that still needs a look. The nearby comments about "reading the mapper" become slightly stale. A test should inflate and bind each binding through these static entry points and check that a non-null binding comes back with DataBindingUtil initialized.